Two paths in the SDK lack test coverage, and the tests should catch both. First, when a player starts an account switch and then backs out of the plugin's screen instead of logging in, the game's change-account callback must still be answered, and the SDK's hand-off screen must not stay open over the game. Second, the web screen's handling of "sms:" links needs checking on a device with no SMS app: the link must be treated as handled and nothing should be launched or crash. Without these checks the game can hang or crash and nobody notices.

The change-account test now calls BDGameSDK.changeAccount, waits for LoginActivity, taps btn_guest_login, and waits on an inline Callable until code[0] is set. Then it asserts 0. That is the only path covered. I pull the Callable out into a named `answered` so a second scenario can reuse it. In that scenario I reset code[0] to null, call changeAccount again, wait until a TempActivity is on top, and finish it to stand in for the player backing out. I then wait on `answered` and assert that no CallBackActivity is left on top. I don't pin the code value after a back-out, only that an answer arrives and the trampoline closes. Whether the SDK delivers that answer today, and whether CallBackActivity finishes itself, still needs a look in the production side.

In the web test I keep the view that BDPlatformSDKHolderAccess.find returns as a local WebView, not inlining it. The reason is that I need both its last loaded URL and its WebViewClient. I turn on checkActivities(true) on the application shadow. With that on, a startActivity that no activity can resolve fails instead of passing silently, which models a device with no SMS app. I then assert that shouldOverrideUrlLoading(view, "sms:10086") returns true. If the client fires the intent without checking for a resolver, the test breaks. If it returns false, the WebView would try to load the sms URL itself. Either way, the check catches it.

I must switch checkActivities back to false straight after the assertion, before web.finish(). The loop builds more WebActivity instances for other URLs, and the strict setting must not leak into them. The existing line casts to android.app.Application by its full name, while my new lines use the short Application. So the import of Application still needs a look, as do assertTrue and assertNull. I also need imports for WebView, TempActivity and CallBackActivity.

These tests go along with related fixes elsewhere. One is the under-age pay notice in ConcertActivity, where the back key now ends the pay with -3002. Another is the duplicate-login and failed-proxy cases in LoginTest. Any production fixes needed for the two cases here belong with those fixes.